On the blog moderation list, a failed request that comes after some blogs are already listed puts the empty layout over them. After such a failure, paging stops working too, because no further page is ever requested. A failure should leave the listed blogs visible, still allow loading more, and show the empty layout only when nothing is listed.

The error path always sets emptyLayout visible, even when earlier pages fill the RecyclerView. hasMore is cleared when a request goes out and is set again only by a non-empty page or a reload, so one failed request stops scrolling from ever fetching again. I'll set hasMore back to true on failure and update the field's comment to match. I'll show emptyLayout only when the adapter is null or has zero items. I'm checking the real list rather than loadedOnce or pageNumber because an empty first page returns early without changing them, so they don't say whether rows are on screen.

There is a catch. An empty first page shows the empty text but leaves any old adapter in place, so the new item-count check could see stale rows. Clearing the adapter in that branch keeps the check honest. A test should cover three cases: a failure after a populated page keeps the rows and keeps the empty layout hidden; a failure with nothing listed shows the empty layout; and after a failure the next scroll sends a request again.